When the app starts with the default account still unconfigured, the account is marked with the "not configured" error. If the user then fills in the hostname, username and password in the account settings, that error sticks: the account never leaves that state, so the background checker's scheduled rounds keep skipping it and no hosts are ever fetched until the app restarts. Completing the account setup should clear the not-configured state right away, so the account is polled like any other, on the first round and on every round after.

Today NagiosAccount.setHostname only stores the new value. If the account was flagged with AccountError.NOT_CONFIGURED when the service started, nothing clears that flag once it becomes configured. The account keeps that error, and probably keeps whatever status went with it. So the checker, which I expect skips accounts in that state, never gets to it. The fix belongs in the model. Once the hostname is set and isConfigured() holds, an account whose error is still NOT_CONFIGURED should go back to AccountStatus.UNKNOWN with AccountError.NO_ERROR. Then the next scheduled round treats it as a fresh account.

I'm putting the reset in setHostname rather than in the settings activity, because the model is the one place every path that sets a hostname goes through. I'm also limiting it to the case where the error is exactly NOT_CONFIGURED. That way a real error from an earlier poll, or a status of OK, isn't wiped just because the user retyped the hostname. isConfigured() may depend on fields other than the hostname. If the user enters credentials first and the hostname last, the reset happens on the hostname. If the hostname comes first and isConfigured() still needs more, the reset simply doesn't fire there. Whether the setters for those other fields need the same hook still needs a look.

For the test, I want the real user flow in SettingsTest. Start a Nagios TestServer, set the "interval" preference to "1", and start the service. Assert that account 0 reports NOT_CONFIGURED. Then open AccountConfigurationActivity with index 0 and type the hostname, username and password through the preference dialogs. The existing account-creation test already has a loop for typing values into EditTextPreference dialogs, keyed by suffix. I'll pull it into a small enter helper that takes the index suffix, and reuse it for both tests instead of duplicating it.

After pausing the controller, the test waits until the account reaches AccountStatus.OK. That shows the first poll happened. It also has to show that later scheduled rounds still include the account, not just an immediate check triggered by the settings change. So I clear the host date with setDateHosts(null), make the next request due with setNextRequest(new Date()), and wait for getDateHosts() to be set again.

Cleanup matters for the tests that follow. The test puts "interval" back to "0" and stops the server, so nothing keeps the checker polling a dead endpoint.